The image getter in the notice detail screen uses local names like file, file1 and file2 for three different roles: the cache folder, the cached image file, and the destination of the downloaded copy. This makes the caching flow hard to follow and easy to misread when maintaining it. Please give these locals names that say what they hold, without changing behaviour.

Inside imageGetter.getDrawable, three File locals play distinct parts. The first is built from cacheDir and created with mkdirs when it is missing, so it is the cache folder. The second combines cacheDir with fileName, the sanitized URL with any query string cut off, and its exists check decides whether to decode the image from disk. The third combines cacheDir with saveName and receives the Glide download through FileUtils.copy, after which the re-render makes Html call getDrawable again and find it. The numbered names file, file1 and file2 hide these roles, so I am renaming them cacheFolder, cachedFile and targetFile, which match how each one is used.

This is a pure rename local to the method. Every use of each variable has to change together, including the exists and mkdirs calls and the argument to FileUtils.copy. Nothing outside the method can refer to these locals, so no other code depends on them. I am leaving the surrounding logic and comments alone, including the null-drawable handling and the note that only the API 24+ branch passes imageGetter. A test is not really needed, since behaviour does not change. A compile plus one pass over a notice with both cached and uncached images would confirm it.